The view binding in OpinionActivity, and similar code in other classes, is cluttered with redundant casts on findViewById results and on arguments to StringUtils.isEmpty. They add noise and draw lint warnings. The code should read cleanly without them, with no change in behavior.

In bindViews, every lookup casts the result of findViewById to its field type: SingleLayoutListView, Button, EditText and TextView. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger "redundant cast" inspections. Dropping them keeps the same fields bound to the same ids. The setCacheColorHint call, its comment and the ProgressDialog setup stay as they are.

I am doing this as a project-wide cleanup rather than only in this file. HelpGuideActivity has the same cast on its ViewPager. MessageReceiver and WorkDetailActivity cast Strings to CharSequence before passing them to StringUtils.isEmpty, which accepts them directly. There is no runtime difference: a wrong view type would still fail at the assignment instead of at an explicit cast. So no new test is needed beyond making sure the build compiles and the screens still inflate.